The wagon stock entry screen uses unclear single-letter names for its base activity, its alert dialog builder, the toolbar setup and the up-navigation hook. These names do not match the support library's published API, so the screen is hard to read and likely won't build or behave correctly against it. The wanted outcome is that the screen uses the standard support-library activity, dialog and action bar calls. Behaviour must not change: the no-connection alert, the toolbar title "Wagon Stock Details", the up arrow, and back navigation from the toolbar should all work as before. The other stock screens need the same treatment.

The activity extends `c` and keeps a dialog builder typed `android.support.v7.app.b_2.a_2`. In `onCreate` it calls `a(false)` on the builder, then `a(R.drawable.stop_sign)`, `a("Internet Connection")`, `b("Please Check Your Internet Connection")`, `a("OK", listener)` and finally `b().show()`. The toolbar is wired with `a(toolbar)`, followed by `f().a("Wagon Stock Details")`, `f().c(true)` and `f().d(true)`. The override `g()` calls `onBackPressed()`. None of these names are clear to a reader, and they probably do not resolve against the support library's public API. So there is a real chance the class does not compile, and it is unclear whether `g()` is actually the up-navigation hook.

I work out each call's meaning from its argument types and where it sits in the chain. Overloads of `a` and `b` carry different meanings. `a(boolean)` is `setCancelable`, `a(int)` with a drawable is `setIcon`, `a(String)` is `setTitle`, and `a(String, OnClickListener)` is `setPositiveButton`. `b(String)` is `setMessage`, while the no-argument `b()` that comes before `show()` is `create`. On the activity, `a(Toolbar)` is `setSupportActionBar` and `f()` is `getSupportActionBar()`. On that action bar, `a(String)` is `setTitle`, and the two boolean calls are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `g()`, returning boolean and calling `onBackPressed()`, becomes `onSupportNavigateUp()`.

I map these directly rather than adding a wrapper or an alias class that keeps the odd names alive. A shim would keep the unclear names in every screen and hide whether the overrides actually hook into the framework. Switching the base to `AppCompatActivity` and the field to `AlertDialog.Builder` lets the compiler check every call. The `@Override` annotation on `onSupportNavigateUp` will then also confirm the hook is real.

Behaviour should stay exactly as it is. The missing-network dialog still does not stop `onCreate`, so the rest of the screen is still built, and only pressing OK calls `finish()`. The builder in `onCreate` stays non-cancelable. The builder is created again on each submission in the task's setup using `Wagon_Stock_Details.this`, and that stays as it is. I need to check the rest of the file, probably the response handling in the task, for more `a`/`b` calls on that builder, so none are left unmapped. The same mapping applies to `Festival_Stock_MLS`, `StockRegister_Godown`, `Incharge_Shops_MLS` and the other screens that use the same names. I need to be consistent there, especially about which `b` is `create` and which is `setMessage`.

A test should first confirm the screen compiles against the support library. With connectivity off, the alert should show the stop-sign icon, the title "Internet Connection" and the message "Please Check Your Internet Connection". It should not be dismissable with back or an outside tap, and OK should finish the activity. The toolbar should show "Wagon Stock Details" with the up arrow, and tapping up should behave like the back key. A successful submission should still show the progress dialog with "Processing Data..." and no cancel option.